Several classes still reach the app-wide event bus through an opaque, single-letter API, and helper imports point at old package names. Callers like ConnectThread should use the same readable, consistently named event bus and helper packages as the rest of the code, so they stay understandable and compile against the current modules.

ConnectThread publishes the camera-connected signal through an unclear API: it calls b.b() to get the bus, .c("CAMERA_STATE_EVENT", Integer.class) to get the channel, and .c(939001) to post. It also imports EventBusHelper from the events package. The same bus is reached under other names elsewhere: AppEventBus, LiveDataBus, MessageBus, and the same single-letter form in ShowAllEventTipViewModel. The helper imports are scattered too (threading, scheduler, logger). The cause is inconsistent naming, not wrong behaviour, so what's needed is a rename, not a redesign.

My plan is to point every caller at LiveEventBus.getInstance() and use its readable channel methods: getChannel(...).post(value), or postDelayed where a delay was used. CameraStatusManager calls with(...) instead of getChannel(...), and that still needs a look. The channel name and the value 939001 must stay exactly the same, because observers listen on CAMERA_STATE_EVENT for them. EventBusHelper moves to the bus package. A test should confirm that a successful UDP connect still posts 939001 on that channel.